In RailwayTrack, both getNearestPoint overloads (2D and 3D) misdescribe what they return. The comment says the result is an offset along the curve, but the value is a squared distance. Callers and maintainers are misled about what the number means, so the comment and local naming should state the real meaning.

Both getNearestPoint overloads in RailwayTrack hand the query to curve.getNearestPoint. That call fills in the passed Point, and the point is then adjusted by addOutsideLevelZ. The method returns the curve's result unchanged. The 2D overload's comment says this return value is "a distance along the curve" and needs no transform, and both overloads keep it in a local named offset. The value coming back from the curve is a squared distance from the query to the nearest point, not a position along the track. Anyone who takes it as an offset along the track will misuse it.

I only rename the local to distanceSq in both overloads and reword the comment. The return value really is untouched, because addOutsideLevelZ only acts on the point, so behaviour stays the same. It is worth checking the curve's own contract and existing callers, in case any of them treat the result as an offset.